The binding class for the nutrition table dialog can be constructed, and it hands back its root NestedScrollView. It has no way to inflate the dialog_nutrition_table layout or to wrap an already-inflated view. Callers that want to show the dialog have to inflate the layout themselves and pass every TextView to the constructor by hand. This is tedious and easy to get wrong. The class should offer the usual view-binding entry points: inflate with or without a parent and attach flag, and bind to an existing root. A layout that lacks a required view should fail clearly, naming the missing ID.

Right now DialogNutritionTableBinding holds a NestedScrollView root plus a set of TextView fields, and its only accessor is getRoot(). Nothing in the class ties it to a layout resource. As a result, it can only be built by a caller that already has every child view in hand. The sibling binding classes in this package are getting the same entry points in this round of work, so this class should match that shape rather than be an odd one out.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_nutrition_table without attaching. If attachToParent is set, it calls parent.addView itself, then binds. The third is bind(View), which does the lookups. Inflating with attach=false and adding manually keeps the returned root equal to the inflated layout, not the parent. That matters because bind casts that root to NestedScrollView. The R class comes from ee.geneto.app, a different package from this one, so the import must name it explicitly.

For bind, I'll look up each required TextView with ViewBindings.findChildViewById in a labeled block. Each lookup first assigns its ID to a shared int. A null result breaks out of the block, and the code after it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This reports exactly which view is absent without any per-field error code.

The thirteen IDs are text_carbs_value, text_energy_value, text_fats_value, text_fibers_value, text_mono_value, text_poly_value, text_proteins_value, text_salt_value, text_sat_contribution, text_saturated_value, text_subtitle, text_sugars_value and text_title. I'll pass them to the existing constructor in that order. That order has to match the constructor's parameter order. Probably it does, since both are alphabetical by field name, but I still need to check the constructor signature before relying on it. A mix-up would compile, since every argument is a TextView, and would silently put values in the wrong labels.

There are a few edge cases. The one-argument inflate passes a null parent with false, so addView is never reached on null. A caller that passes attachToParent=true with a null parent will still hit a NullPointerException, and I'm leaving that alone. If the layout's root ever stops being a NestedScrollView, the cast fails with a ClassCastException instead of the missing-ID message. The layout also needs to actually declare all thirteen IDs. Otherwise every bind throws, so the XML still needs a look.

A test should inflate the real layout and confirm every field is non-null. It should also confirm that getRoot() returns the inflated view. With a parent and attach=true, the root should end up as a child of that parent, and with attach=false it should not. Binding a view tree missing one of the IDs, say text_title, should throw with a message containing that resource name.